The Bluetooth host room has no test for the case where no guest ever joins. We need coverage showing that once the waiting countdown runs out, the room says no client came in time. The countdown text should read 0:00, and dismissing that message should close the room.

Today the tests check that a host refusing visibility closes the room and that game extras such as time_limit are passed on. Nothing exercises the room's own wait for a guest, which the test comment describes as two minutes on the clock. The shared waitFor helper in ActivityTests gives up after a fixed 15000 ms, far too short to see that timeout. So I'm adding a waitFor overload that takes the limit in milliseconds and keeping the old one as a wrapper that passes 15000. Existing callers behave as before.

The new test, noGuestInTimeClosesTheRoom, opens a host room with hostRoom() and waits up to 130000 ms for the latest dialog to show no_client_time_out. That leaves some slack over the two minutes. The test then checks that waiting_text_view shows wait_for_client formatted with "0:00", so the countdown ends exactly at zero and not one tick early. Finally it dismisses the dialog, runs idle(), and asserts that the room is finishing.